The test driver that launches the app and reports what is on screen misses things. The first screen the user sees is often recorded late, or from the wrong activity, because the splash moves on before the driver takes its snapshot. Dialogs and popup menus are left out of the screen dump, or show up only some of the time, and nothing marks where the main content ends and a dialog begins. Tests need a dependable record of the launch screen and a screen dump that includes every visible dialog and popup, clearly set apart.

Right now the launch helper starts the launcher intent, calls settle(300), and only then records launchScreen from screen(). settle never runs fewer than 20 steps of 50 ms each, so even a short settle lets a full second of main-looper time pass. The splash animates for about a second and then starts the next activity, so by the time launchScreen is taken it may already show the following screen. The dump also comes from nodes(), a flat list with no sign of which window each node belongs to.

My fix is to catch the first screen at the moments it is about to vanish, not to retune one delay. In start(Intent), before a new controller replaces current, I store launchScreen if it is still empty. I do the same in the path that tears down a finishing activity, just before current.pause().stop().destroy(). The launch helper also fills launchScreen only when it is null, so whichever point comes first wins and later activities never overwrite it. I also change the floor in settle from 20 steps to 2, so a short settle is actually short. That drops the launch wait to settle(200), which is four steps. Other callers of settle with small values will now advance less time. That is the intent, but I should check any test that relied on the old one-second minimum.

For dialogs, the window collector currently takes the activity decor view and then whatever WindowManagerGlobal lists that is attached and has VISIBLE window visibility. Under Robolectric that visibility check probably drops real windows, which is why dialogs and menus come and go. I add every dialog from ShadowDialog.getShownDialogs() that is still showing and has a window. For the remaining windows, such as popup menus, I keep only the attached test and drop the visibility test. The existing contains checks against views and decors still stop duplicates, so a dialog picked up both ways appears once.

In screen() I walk roots() and collect each root's subtree myself. Whenever a node is itself a root past the first, I write a "--- dialog ---" line before it. This relies on roots() listing the activity root first, which should hold because the activity decor goes in first. If no activity is live, a dialog root would come first and get no separator, which I can accept.

Tests should check that launchScreen shows the splash content and not the next activity. They should check that an open dialog's text appears after a "--- dialog ---" line, and that a popup menu's items appear too. Finally, a screen with no dialog should contain no separator at all.